The reservation event handler, like many other lambdas and callbacks, returns a unit value from `common.UnitValue`. Other files use `core`, `logging`, `lang` or `base` variants. These lambdas sit on the Kotlin coroutine and function contracts, where callers expect Kotlin's own `Unit`. The handler, and the codebase in general, should consistently return `kotlin.Unit.INSTANCE`.

Today `ReservationEventHandler` imports `common.UnitValue`. In its two-argument `invoke`, each branch builds a fresh instance through `create`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` also holds `UnitValue.INSTANCE` in a local. Other files use their own look-alikes, such as `core.UnitValue`, `logging.UnitValue` and `lang.UnitValue`. So "no result" is not one shared object. Code that compares against `kotlin.Unit` or relies on identity probably sees a mismatch. I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` everywhere. I am not adding an adapter, because one common singleton is simpler than mapping between several.

The control flow stays the same. Each branch still uses a fresh instance from `create` and returns the same object it passed to `invokeSuspend`. The case-0 path of `invokeSuspend` is unchanged apart from the local's type. The rest of that method, and whatever it returns, still needs a look for leftover `UnitValue` uses. Related files change in step: `ReservationBindingProvider`, the notification menu lambdas, `SuspendAction`, and `ByteBodyProcessor`, whose suspension check must still hand back `COROUTINE_SUSPENDED` untouched. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` for both kinds.